The weight validation in several screens builds its "invalid weight … must be greater than zero" message through an unclear helper, `xs.f`. That is needless indirection. The message should be built directly, so these screens no longer depend on that helper. Behaviour must stay the same.

In SessionIntroductionScreenKt the spacer's weight check throws an IllegalArgumentException. Its message comes from `xs.f("invalid weight ", 1.0F, "; must be greater than zero")`, and `xs` is the only reason this file imports `unnamed.xs`. Its name and role are unclear. It is presumably just joining the three pieces into one string, and plain Java concatenation does the same thing in a way anyone can read. So I build the message with `+` and drop the import. That keeps the `message.toString()` call and the exception type as they are. The same pattern exists in AlertDialogKt, TopAppBarScreen, HomeHeaderSection, ResetPasswordScreens and other places, so I change them all alike. Elsewhere, other unclear helpers such as `td6.z` and `z2b` are being replaced by their named Compose equivalents at the same time.

The condition tests the constant 1.0F against zero, so the throw can never actually run here. This is a readability and dependency cleanup, not a fix for something users can see. It is still worth checking that concatenating a float gives the text I expect, "1.0". I also need to confirm that no other code in this file still uses `xs` once the import is gone. A test could pin down the message format, "invalid weight <w>; must be greater than zero", for a weight that is not positive. The place to do that is a shared check, since at these call sites the weight is constant.